When the app lacks the phone-state permission, building a device error message fails. The serial and IMEI lookups throw, so the screen's error never reaches the server's error log. The message should still be sent, just without the serial and IMEI.

Today SetErrorMessageDefaultValues fills the surrogate field by field. It calls getSeriNo near the top and getIMEI near the end, and both take the context cast to SenkronBaseActivity. The comment already says these lookups rethrow their exceptions, so the whole method can throw. Without the phone-state permission the device refuses the lookup with a SecurityException. That aborts the method before the model, date, version, time zone and user fields are set, and the error report is lost. I will wrap both identity lookups in a single try and catch only SecurityException. The rest of the method then keeps running and those two fields keep the surrogate's defaults. I am moving the IMEI call up next to the serial call so one guard covers both. Catching broadly inside getSeriNo or getIMEI would hide failures for other callers, so I am not doing that.

The cast stays inside the try, but a ClassCastException is not caught, so a non-activity context still throws as the comment says. If the serial lookup succeeds and only the IMEI lookup fails, the serial is kept. If the serial lookup throws, the IMEI lookup is skipped as well. The test in ArkaPlanTest covers this. It revokes the location permission and also sets the TelephonyManager shadow's read-phone-state permission to false. It then checks that the CihazHataMesajlari table still grows when the screen fails.